The full player test drives the screen in ways a user never could. It calls performClick on views whether or not they are on screen. It fires the speed popup's menu listener directly. It sets the seek bar's progress by hand and calls the stop-tracking callback. It lays out the lyrics list by hand before reading the screen. Because of this the test can pass while the real touch path is broken. It also does not cover opening the lyrics full screen (J23). The test should act only through what a user can actually tap, touch or see, and it should check that the lyrics open full screen with the right song.

Today fullPlayerLyricsRepeatSpeedSeek starts playback from the album screen. It calls album.findViewById(R.id.play_pause) and R.id.content and then performClick on them. Those ids belong to the mini player at the foot of the album screen, but a bare findViewById returns the first match anywhere in the hierarchy. The call does not check that this view is the one shown, or that it is visible. The test also lays out parent_lyrics_recycler by hand through AudioScreens.layOut before describing the screen. That hides whether the lyrics would render by themselves. For speed it takes the latest PopupMenu from ShadowPopupMenu and calls its item listener for action_dropdown3, so it never looks at what the menu shows. For seeking it sets progress to 600 and calls onStopTrackingTouch directly.

Each of these reaches past the UI into internals. I want the test to go through AppHost.tap, which probably checks that a view is shown and enabled before it clicks. Views inside the mini player should be reached through AudioScreens.miniPlayer(album, id) so there is no doubt which copy is meant. The other album tests and the download test should move the same way, so the whole suite fails for the same reasons a user would.

For the speed menu I want to tap rl_speed and then tap the text "1.5x". That way the test depends on the label the user reads, not on a menu item id. The assertion stays that the session reports a playback speed of 1.5. The seek bar is harder. A real touch at a fraction of the width does not land on a known progress value, because that depends on width, padding and max. So instead of expecting 600, I assert two things: the progress became positive, and the controller's position equals the bar's progress. The player should also still be STATE_PAUSED. That pins down the real contract, that where you touch is where playback goes, without tying the test to layout numbers. AudioScreens needs touch and tapText helpers for this, and those need writing or checking.

J23 is not covered at all today. After the first lyrics check, tapping max_lyrics_IV should start an activity. I follow it and assert that it is FullScreenLyrics. Its screen should contain both a lyric line, "Rise with the sun", and the song title "Awakening Song". That shows it carries the current song's lyrics, not an empty view.

Dropping the manual layOut calls means the host has to lay out the screen itself before AppHost.describe reads it. If it does not, the lyrics assertions fail. Those failures would then be real: the recycler does not show its rows on its own. It is probably worth checking that AppHost.settle or tap runs a layout pass. After the song changes, the "No Lyrics Available" check depends on that too.

The rest of the test keeps its meaning. Repeat-once plays the ending song one more time before moving on. Shuffle keeps the current song first and the queue follows, and turning it off restores album order. Save sends a free user to SubscriptionActivity. Only the way each control is operated changes, so a pass now means a user doing the same would get the same result. The PopupMenu and ShadowPopupMenu imports go away, and the FullScreenLyrics import comes in.